RitualObject no longer compiles because the APIs it calls have been renamed. Items, the options window's selection callback, and dropped heaps now use different method names. The forge and void pacts need to build and behave exactly as before, so the ritual keeps working.

The ritual code calls item.getName() and replacement.getName() when it builds the "forge_done" and "void_done" log messages. Its anonymous options window overrides onSelected(int). After placing a replacement item it chains settle() onto the result of level.drop(hero.pos, replacement). These calls match the old API. Across the project the item accessor is now name(), the WndOptions callback is now onSelect(int), and the heap method that plays the drop is now drop(). Other windows such as CaptiveOptions, ManaFountain and WndMasonGolem are moving to onSelect as well. If only the call sites were renamed, the window override would most dangerously miss the new name. Without a matching onSelect signature, @Override would fail, or the pact would silently never run. So I rename all three to the new names and change nothing else.

The logic stays the same. Only index 0 performs the pact, and used is still set to true. A test should open the pact window and select index 0. It should then check that the replacement lands at the hero's cell, that used becomes true, and that the message shows the item's name. Selecting any other index should leave the pact unused. Other callers of settle() or getName() on items probably need the same rename and still need a look.